In the videos drawer, the year groups open already expanded, so tapping a year never shows its dates on the first tap. Items are also forced to white text and a hard-coded selected text colour. The drawer should look and behave like the library's normal styling: years start collapsed and open on the first tap.

Today TabStyleInit styles the home primary item in four ways. It sets colorAccent as the selected colour and also as the selected text colour, it forces the text colour to white, and it gives the item the faw_home icon. Then it attaches DelayedScrollAction. The year groups are built with the same forced white text, and they call setExpanded(true). Because they are marked expanded but their children are not actually on screen, the first tap on a year probably just toggles that flag, and the dates only appear on the second tap. The forced white text also fights the drawer theme. I will drop the text colour overrides here and in the expandable configurer, keep the selected colour as colorAccent, and stop pre-expanding the groups. I could instead keep setExpanded and work around the toggle, but leaving the library's default collapsed state is simpler. I also need to update the class comment so it no longer mentions the text colours.

The test should lay out the drawer's RecyclerView and check that, before any tap, no row reads the newest date label. After one click on the "2024" row, that date row should exist. This pins down first-tap expansion.